The personal 记工 calendar screen no longer builds. It calls helpers under names the shared code does not offer: the date-range formatters, the week-count helper in CalendarUtil, the day-record request on RecordWorkingVM, the delegate's click-binding method and the "today" flag on the calendar day item. The sibling record screens are being brought in line with the same shared APIs. This screen should compile and behave as before: correct month and day ranges, today highlighted, year buttons and shortcuts working. Its month and day reloads should also be callable from outside the activity.

Right now RecordWorkingPersonalActivity loads a month summary through getRecordWorkingVM().calcDayWorkCount, passing the worker id and a month range. It builds that range with DateKit.formatMonthStart and formatMonthEnd. For a day's records it builds a RecordListReq from DateKit.formatStartOfDay and formatEndOfDay and calls workRecordList on the view model. The year buttons and the two shortcuts are bound with viewDelegate.setOnClickListener. Both calendar-building paths set dayItem.today when the selected day is the real current date, and they size the grid with CalendarUtil.countWeeks.

The trouble is that these names don't match what the shared classes expose. The other record screens use viewDelegate.setClickListener, so that is the delegate's binding method. The date helpers are getMonthStartTime, getMonthEndTime, getDayStartTime and getDayEndTime. The day-list call on RecordWorkingVM is daltatoWorkRecordList. The day item's flag is isToday, and the grid-size helper is CalendarUtil.getCalendarMaxPosition. I'm doing a one-for-one rename at each call site so the screen compiles against the real APIs. I'm not adding wrappers or aliases in DateKit or CalendarUtil under the old names, because that would leave two names for one thing. The siblings, including RecordWorkingTimeActivity, are moving to the same names.

I'm also dropping private from loadMonthRecords and loadDayRecords. The new RecordWorkingActivity and RecordWorkingTimePersonalActivity expose setCurrentMonth and setCurrentDay for outside callers. Those are probably the delegate's month and day adapters, and after changing the selection they need to trigger a reload. This screen should follow that pattern. Whether setters for month and day also need to be public here still needs a look at how the delegate drives selection.

The risky parts are meaning, not spelling. I need to confirm that getMonthStartTime and getMonthEndTime give the same bounds and string format the backend took from the old formatters, including the inclusive end of the last day. I also need to check that a month-end bound works for February in leap years. The same goes for the day bounds in RecordListReq.

getCalendarMaxPosition needs the most care. The call site still passes maxWeeks - 1 to setDayData. If the helper returns a zero-based last position instead of a week count, the grid loses a row, most visibly in months that span six weeks. The selected-cell index currentDay - 1 + firstDayOfWeek - 1 stays as it is. I also have to check that daltatoWorkRecordList posts to the same LiveData the activity observes, or the day list will silently stay empty. isToday should still only be set when currentDate equals today, in both calendar builders.

Tests should pin down a few things. The month request bounds must cover the first through the last day, including February 2024. A day request must cover exactly one day. maxWeeks must give the right row count for a month starting on Sunday with 31 days and for a short month. Only the real current date gets isToday. The previous-year button must stop at 2020, since it only decrements while currentYear > 2020. The next-year button must not go past maxYear. Calling loadMonthRecords and loadDayRecords from outside must show loading and issue the requests with the current selection.